When an avatar upload fails, while creating a baby or editing the profile, the loading dialog stays up and nothing tells the user. A failed crop is also silent. Failures should close the dialog and show a short message ("上传失败", "裁剪失败"), so the form can be used again.

Today `onUploadFail` in both `CreateBabyActivity` and `UserActivity` is empty. Once `uploadAvatar` has shown `loadingDialog`, a failed upload never dismisses it, and the user is stuck behind a spinner with no explanation. The `UCrop.RESULT_ERROR` branch calls `UCrop.getError(result)` and throws the result away. I'll fill in `onUploadFail` to dismiss the dialog only when the activity isn't finishing, since a dismiss on a finished activity can probably fail, and then toast "上传失败". The crop error gets printed and becomes a "裁剪失败" toast. Both activities need the same handling.

For the test in the baby-creation flow, before the crop result arrives, I'll call `uploadAvatar` with a cache file that doesn't exist, like a photo gone from the phone. It should pin down that the "上传失败" toast appears and that `loadingDialog` is no longer showing. After that, the normal cropped upload must still succeed and set `avatar_key`, which shows the form recovers.